Each time the elapsed-time row on the dashboard is bound again, it adds another observer on the sub-event data, and the old ones are never dropped. Updates then fire several times over and observers pile up for the activity's lifetime. Each bind should leave exactly one live observer.

In the bind path, ElapsedTimeViewHolder calls SubEventsRepository.observeSubEvent with the main event's dbId, falling back to 0 when it is null. It then attaches a new DashboardObserver3 with the activity as lifecycle owner. Because the owner is the activity, not the view holder, nothing removes these observers until the activity is destroyed. Rebinding the holder, which a recycler probably does often, adds one observer per bind. They all point at the same holder and react to every change.

I'll keep a reference to the last registration as a small cleanup lambda in a nullable field. I call it before subscribing again and then replace it with one that calls removeObserver on the LiveData instance just observed. Capturing the LiveData itself matters because observeSubEvent may hand back a different instance per call or per id. Removing through a fresh call might miss the old one. On the first bind the field is null, so nothing is removed. A test should rebind the holder several times, then emit one sub-event change and check that the observer reacts once.